The round-log fragment no longer builds against the current application and database classes. It reaches the record repository, the database and the binding's root view through accessors that do not exist. Make the fragment compile and obtain its repository, its door-entry DAO and its inflated view through the right paths, as the plywood fragment and the report generator already do. That gets the round calculator screen working again.

BaseRoundFragment has three problems. First, it sets recordRepository from MyApplication.appContext, which gives a context and not a RecordRepository. Second, it gets its DoorEntryDao from RecordDatabase.getDatabase(...).getDao3(), an accessor that probably no longer exists in that form. Third, onCreateView returns requireBinding().rootView, but the view the binding inflates is its root. The DAO lookup happens twice, in onCreate and again in setupListeners, so both places need the same fix. The sibling plywood fragment and the report generator are being moved to MyApplication.getRepository(), to RecordDatabase.companion.getDatabase(...) and to named DAO properties. I follow the same pattern and take the DAO from the logEntryDao property, since the report generator reads DoorEntryDao from getLogEntryDao().

I could keep a wrapper around the old names. I would rather make every caller use one accessor than keep aliases alive. Any other use of the old names in this fragment or its subclasses still needs a look. The plywood side also renamed Item fields and repository methods, so I should check whether the round fragment calls anything similar. A Robolectric test like the new plywood one should open the round calculator, add an entry and check that it is listed. That confirms the fragment inflates, the DAO resolves and the repository is real.